The test suites repeat the same helpers. ClientJobsTest, StyleJobsTest and CombatJobsTest each have their own private way to capture what one HUD frame draws. The StyleJobsTest and CombatJobsTest copies record only texts, while the ClientJobsTest copy also records item icons. SorceryJobsTest, ProgressionJobsTest and NpcJobsTest each repeat the same after-test loop that discards every non-player entity in the level. I want one shared version of each helper in the test harness, with the same behaviour everywhere, so that a fix in one place applies to every suite and the copies cannot drift further apart.

Today each of three test classes builds its own anonymous GuiGraphics subclass. It overrides drawString to collect the text, then posts a RenderGuiEvent.Pre on the NeoForge event bus and returns what it collected. ClientJobsTest's copy also overrides renderItem to add an "item" entry for each icon. The other two copies record only strings. Three more classes each copy LEVEL.getAllEntities() into a list and then discard every entity that is not a Player. The copy is taken first so that discarding does not change the collection while it is being iterated.

ModHarness already holds the shared LEVEL, PLAYER and reset logic every suite uses, so I am moving both helpers there as public static methods. For the HUD helper I am taking the richer ClientJobsTest version, with item icons included. For the text-only callers nothing visible changes: their assertions check whether a string like "3" appears, and an extra "item" entry cannot match a numeric or named text. That holds unless some test counts entries or checks the exact list, which still needs a look in StyleJobsTest and CombatJobsTest. The ClientJobsTest copy used a static MC field, but the harness version should call Minecraft.getInstance() itself so it does not depend on any one test class. For entity cleanup I am keeping the copy-then-discard order exactly as it is.

Once the helpers move, each test class needs cleaning up. The three HUD classes drop their local copies and import drawnHud statically. The three teardown methods call ModHarness.discardEntities(). Imports that are no longer used go: Font, GuiGraphics, RenderGuiEvent, ItemStack, Player, and the ArrayList and List imports where nothing else needs them. Some classes still use NeoForge, Minecraft or List elsewhere, so those imports stay in those classes. ModHarness gains List, Font, GuiGraphics, Entity, Player, RenderGuiEvent and NeoForge.

This is a pure refactor, so the existing suites are the test. They should pass unchanged, with the HUD assertions in all three classes and the entity cleanup between tests behaving as before. A later test that finds leftover mobs would point to a regression in discardEntities.